In the NetGUI input panel setup, two labels have vague variable names. The label for "Initial response genes" is called `lblNewLabel`, and the label for "Gamma1" is called `lblGamma`. Anyone reading or editing the layout has to work out which label each variable means. The labels should be renamed after the text they show, and the GUI should look and behave exactly as it does now.

The `inPanel` construction builds several `JLabel`s and places them with MigLayout-style cell constraints. One is `lblNewLabel`, a default-looking name, and it holds the text "Initial response genes" in cell 0 0 with a preferred size of 85 by 14. Another is `lblGamma`, which holds "Gamma1" in cell 0 4. The first name says nothing about the label. The second suggests a generic gamma and not specifically Gamma1, which is ambiguous because a second gamma parameter probably exists nearby. I'll rename them to `lblInitialResponseGenes` and `lblGamma1` so each name matches its displayed text and the neighbouring fields like `srcText` and `g1Text` read clearly.

Both are local variables used only in the few statements that follow their declaration. A rename within the method covers every use, and the text, cell constraints and sizing stay the same. I should check that no other local in the method already uses either new name, or it won't compile. No behaviour changes, so a compile and a quick visual check of the panel are enough to test it.